Hebium armor is supposed to shed two specific enchantments (Enchantments.field_190941_k and field_190940_C) whenever it ticks in an inventory, but it never does. The enchantments stay on every piece, so the armor keeps behaviour it is not meant to have. The same pattern seems broken on the ring and the sword. Separately, the static lists that track which players wear each armor piece are plain lists shared between client-side and server-side code, and they risk corruption under concurrent use. The enchantments should really be removed, and the tracking lists should hold up under concurrent access.

Each of the four armor item classes in this file overrides func_77663_a, the inventory tick. It resets damage with func_196085_b(0), forces protection up to 10, and tries to strip Enchantments.field_190941_k and field_190940_C. The stripping code calls EnchantmentHelper.func_82781_a(itemstack) and removes the key from whatever comes back. It then calls func_82782_a with a second, separate call to func_82781_a(itemstack) as the map to write.

That is the bug. func_82781_a reads the stack's NBT and builds a fresh map on every call, so the removal only changes a throwaway copy. The write-back then serialises another fresh copy that still holds the enchantment. The net effect is that the stack is rewritten with exactly what it already had. The containsKey check stays true every tick, and the enchantment is never removed.

The fix is to read the map once into a local Map<Enchantment, Integer>, remove the key from that same map, and pass that same map to func_82782_a. I keep the two blocks separate instead of merging them into one read-modify-write. Keeping them separate keeps the change small and identical across all four armor pieces. It also stays correct when both enchantments are present, because the second block re-reads the stack after the first block has written it. The local variable name can be reused in both blocks because each is scoped to its own if. This needs the Map and Enchantment imports. The ring's and the sword's inventory ticks have the same broken sequence and get the same treatment.

The tracking lists playersWithHat, playersWithChest, playersWithLeg and playersWithFoot are public static ArrayLists. They are probably touched from event handlers on both logical sides. The player key used elsewhere in the mod includes the world's isRemote flag, which suggests both sides write entries. In single player those sides run on different threads, and an unsynchronised ArrayList can throw or silently lose entries. Wrapping each list in Collections.synchronizedList makes add, remove and contains atomic without touching any call site, which beats converting every access into an explicit synchronized block. The ring's playersActivatedRing list and the SpinUsers, Vampires and UltimateLifeForms lists elsewhere get the same wrapping. One caveat remains: iteration over a synchronized list still has to be done while holding the list's lock. Any loop over these lists still needs a look, along with any contains-then-add sequence that assumes atomicity across two calls.

The rest of the tick stays as it is: the protection top-up to 10 and the damage reset. Other enchantments on the stack should survive, because the map written back is the full current set minus the one key. I should confirm that a stack carrying only the unwanted enchantment ends up with an empty enchantment list rather than some odd leftover tag. I'd expect func_82782_a to handle that.

A test should put each armor piece into a player inventory with field_190941_k applied, run one inventory tick, and assert the enchantment is gone. It should do the same with field_190940_C and with both at once. It should also check that an unrelated enchantment and the level-10 protection are still present afterwards. The same test should run against the ring and the sword. For the lists, a practical check is that concurrent adds and removes from two threads leave each list consistent, plus a review that every iteration site holds the list's lock.